The gallery folder adapter does not build against the app's Glide setup. It points at request and model types that do not resolve, and it implements a provider interface that Glide's list preloader does not define. The folder list screen, which shows each album with its image count and preloads thumbnails while scrolling, needs to compile and work with the generated Glide API and the media store data type.

GalleryFolderAdapter imports com.beltabex.findalljob.gallery.GalleryRequestBuilder. Its constructor and interfaces use MediaItem, GlideRequests and Preloader, and other parts of the file probably use MediaSignature, yet none of these is imported under those names. It also implements Preloader.PreloadModelProvider2, which ListPreloader probably does not have. The adapter already supplies a preload size as well as models, so the matching interface is PreloadSizeProvider. I want to keep the names the file body already uses, so I will import Glide's generated GlideRequest and GlideRequests, MediaStoreData, ListPreloader and MediaStoreSignature under aliases. Renaming every use in the body would be a larger edit, and GalleryImageAdapter and the folder list activity get the same alias treatment, which keeps the three consistent. In the view holder, findViewById can infer its type when assigned to a declared TextView property in init, but I give the type explicitly and assert non-null. The layout is expected to contain both ids.

A Robolectric test should open the folder list over a seeded media provider and check the rows' title and count text, for example "Camera 3" and "Download 1". It should then go into a folder and confirm that picked images still reach the upload flow.